The auto-login screen decides between "not logged in" and "error" by comparing the server's error code with a bare literal 3, repeated in three places. Nobody reading it can tell what 3 means, and a change to the code means hunting down every copy. The checks should name the meaning of the code they test, while auto-login behaves exactly as before for every error.

AutoLoginViewModel has three error handlers that share one shape. If the error is an ApiError whose getApiErrorData().getErrorCode() equals 3, the status becomes STATUS_NOT_LOGGED_IN. Any other ApiError code gives STATUS_ERROR. One handler covers the first request, one covers userService.loginToken, and one covers userService.login with email and password. The 3 carries no meaning on its own. I am also naming other bare numbers as I go: ForgotPasswordViewModel's case 1 and the status numbers in AutoLoginFragment's switch. The API error codes belong with ApiError, so I reference ApiError.ERROR_CODE_INVALID_TOKEN in all three places. I am not adding a local constant in the view model, because ForgotPasswordViewModel also needs these codes.

The constant must equal 3, or users who should reach the login screen will get the error dialog. The password-login handler also tests for the invalid-token code. That is odd for a password login, and it probably needs a look to see whether another code belongs there. I keep the value unchanged here so behaviour stays the same. A test should send an ApiError with code 3 through each of the three paths and expect STATUS_NOT_LOGGED_IN. It should also check that another code gives STATUS_ERROR.